In the chat message list, a scrolled row that is reused can keep the side of the message it showed before. My own messages can then appear on the other person's side, and theirs on mine. Every row should show the side that matches its current message.

Right now getView in AdapterMessegeList picks between the two layouts only when convertView is null, that is, when a row is first inflated. A recycled row keeps whichever side it was inflated with, no matter what item.isMe() says for the new message. The text gets rebound through the holder, but the gravity and layout stay with the old message. The cheapest fix is to have the ViewHolder remember which side it was built for. Then a row gets re-inflated when convertView is null or when the holder's side differs from item.isMe(). Overriding getViewTypeCount and getItemViewType would also solve it, but it depends on how AdapterNewTamplete handles those. That needs a look first, so I'm choosing the local check.

The tag is always a ViewHolder, because it is set on every inflate, so the cast is fine. A test should take an own row, pass it as convertView for the other person's message, and check two things: the new text and END gravity.